The player activity that hosts the TV web page is hard to read because of its naming. The class that bridges page JavaScript to Java is called `Object`, which hides `java.lang.Object` everywhere inside the activity. The web view client's name has a typo. The orientation flag `islandport` is true when the screen is in portrait. The injected video scripts all use a vague name. I want these renamed so they say what they mean, with no change in behaviour. The page must still reach the bridge as `local_obj`, and the player test has to keep compiling.

Today the activity sets up its web view with a client of class `xWebViewClientent` and registers an instance of an inner class named `Object` under the JavaScript name `local_obj`. That class exposes `openImage` with `@JavascriptInterface`. The activity also controls playback by injecting small scripts that grab the first `video` element and call `pause()` or `play()`. It does this in `onPause`, in `onDestroy`, and in the handler that reacts to network changes. Each of those scripts is built in a local called `jsthrCreate`, and the handler has a `jsthrCreate2` as well. A `Boolean islandport` tracks orientation. `onConfigurationChanged` sets it false for landscape and true for portrait. The back-key handling reads it to decide whether to leave custom-view fullscreen or to go back in web history.

None of this is broken, but every one of these names misleads. The worst is the inner `Object`. Inside the activity, any plain `Object` now means the bridge class and not `java.lang.Object`. Anyone adding a generic field, a cast or a collection type in this file would get a confusing compile error or the wrong type. `islandport` reads like "is landscape" while it holds true for portrait, so the condition `!islandport && xCustomView != null` takes extra thought to follow. `xWebViewClientent` is just a typo, and it is repeated in a log tag. `jsthrCreate` says nothing about what the script does.

I'll rename and change nothing else. The bridge class becomes `JsObject` and the client becomes `xWebViewClient`, including its log tag. The flag becomes `isPortrait`, which keeps its existing true-for-portrait meaning, so every assignment and check stays logically the same. The script locals become `pauseScript` or `playScript`, depending on what they call. The duplicated pause script is an obvious candidate for a helper method. I'm leaving that out for now so this stays a behaviour-neutral rename that is easy to review. Flipping the flag's meaning to match the old name was also possible, but that would mean inverting every condition. Choosing a name that fits the current values is less risky.

Some things must stay exactly as they are. The JavaScript name passed to `addJavascriptInterface` remains `local_obj`, so whatever the page calls keeps working. The annotation on `openImage` moves along with the class. The flag keeps its initial value of true. In the handler, the two switch cases share one scope, which is probably why the old code needed `jsthrCreate2`. With `playScript` in one case and `pauseScript` in the other, the names are still distinct and compile. In `onPause` and `onDestroy`, each `pauseScript` is local to its own method, so reusing the name there is fine.

Outside this file, the player test casts the result of `getJavascriptInterface("local_obj")` to `TVPlayActivity.Object`. It has to cast to the new nested class name instead, or it will not compile. Beyond that test, other references to these public inner classes still need a look across the project, though I expect none.

For tests, the existing case is the one I care about. With preferences cleared, it fetches the interface registered as `local_obj`, calls `openImage`, and expects the login activity to start and the "login first" toast to show. That confirms the renamed class is still the object registered under the same JavaScript name and still behaves the same. It would also help to check the back key in portrait and in landscape with a custom view, to show the renamed flag drives the same branches as before.